MainFragment no longer builds. It still uses the old base fragment and dialog classes from the frame.app.ui packages and calls RetrofitUtil.getRetrofitService(), while the rest of the app uses the shared memory.ui.core base classes and dialog and reads the Retrofit service as a property. Bring MainFragment in line so it compiles again. The love dialog and the user-info request should behave as before.

MainFragment extends BaseFragment from frame.app.ui.base. It shows the love dialog in displayLove through CommonDialog from frame.app.ui.dialog, and it also imports a CustomDialog from that package that it never uses. It fetches user info with RetrofitUtil.getRetrofitService().getUserInfo(). Other screens now build dialogs with memory.ui.core.dialog.CustomDialog and read RetrofitUtil.retrofitService, so the old references here are the odd ones out. I'll point BaseFragment at memory.ui.core.base and replace CommonDialog with that CustomDialog. The other callers use CustomDialog with the same shape: a context, a layout id and a lambda that gets the dialog. That means the body of displayLove, with its findViewById calls on rl_save, iv_close and the head images, can stay as it is. CommonAdapter stays imported from frame.app.ui.base, because the other screens still use it from there.

One thing still needs a look: displayLove passes the fragment's activity, which is nullable in Kotlin. I need to confirm that CustomDialog's constructor accepts that. The user-info call only changes how the service is reached, and the method name getUserInfo stays the same. For checks, the fragment should compile, and opening the love dialog should still inflate layout_love with working save and close actions. getUserInfo should still act on bean.code == 0.